The site query code and the dialogs around it are hard to read because many variable and parameter names mislead. `querySites` takes a `startData` and a `dir` that is really the protocol direction. Helper parameters called `dateStr` receive protocol text, not dates. Several panels use names like `id2`, a cancel button called `cloud`, an OK button that actually filters, and a connection string stored as `query`. I want these names to say what the values are, with no change in queries, filtering or dialog behaviour, so the code is easier to maintain safely.

Today `querySites` builds a WHERE clause from a municipality, a date range, a state list and a last parameter called `dir`. That parameter picks the date column: `Dt_RicARP` when it equals "in", `Dt_RilPar` otherwise. Its caller in `QueryPanel` already holds this value in a variable named `protocol`, with "all" as one option. So "dir" hides the meaning, and `startData` next to `endDate` looks like a typo. I rename the parameters to `startDate` and `protocol`. Java passes arguments by position, so callers keep working and only the body changes.

Inside the result loop the names are also hard to follow. `codSiteMunCap` holds whatever `extractCode` returns, and the output comment already calls it "site code", so it becomes `siteCode`. `pareriData` starts as the raw state letter in column 5 and is then mapped to "Favorevole", "Archiviato", "Lavorazione" or "Contrario". It is a label, not data, so `parereLabel` fits. `maxNumber` and `minNumber` take a parameter called `dateStr`, but they split it on non-digits and take the largest or smallest number. They are fed columns 8 and 6, which are probably protocol-number fields joined with the dates from columns 9 and 7. `text` is the honest name. In `loadUserNames`, `usersTbl` becomes `usersTable`.

I could go further. I could replace the letter-to-label chain with a lookup through `ParereState`, which the state panel already uses through `fromLabel` and its `ITEMS` labels. That would change where the strings come from and might change output for letters outside the four cases, which today fall through with the raw letter. I keep this strictly to renames so nothing observable moves. The `protocol.equals("in")` check stays exactly as it is, and so does the column order of `finalOutcome`.

The same confusion appears in the callers and sibling panels, and I fix those together. In `QueryPanel` the connection string is stored as `query`, and a comment says the description is "kept as query". Both should say it is the connection string passed to `querySites`. In `SetStatoParerePanel` and `SetProtoOutPanel`, `id2` is the site id typed by the user and `cloud` is the cancel button, so they become `siteId` and `cancel`. In `FolderBrowserPanel` the filter button is `btnOK` and becomes `btnFilter`. The `reference` alias to `FolderBrowserPanel.this` is not needed inside the lambda, since the fields can be reached directly. The loop variables `localO` and `localR` become `entry` and `siteRecord`. Other places probably share these patterns, and they still need a look.

The edge cases here are about not breaking anything. A rename inside a lambda must not shadow a field. `cancel` and `siteId` need checking against existing members of the panels. Dropping `reference` must still assign the instance field `m_FilteredEntries` and not a new local. Every use of each old name must be updated, or the build fails. That failure is the useful safety net for a refactor like this, because a missed name cannot compile silently into wrong behaviour.

For tests, the behaviour to pin down is the part that must not move. With `protocol` "in" the clause uses `Dt_RicARP`, and any other value uses `Dt_RilPar`. The start date produces a `>=` bound when it is non-null. The state letters map to the same four labels, and an unknown letter passes through unchanged. `maxNumber` and `minNumber` should give the same results on mixed text. If the query can't run without a database, a check of the clause text and of the helpers' outputs is enough to confirm the rename changed nothing.